When I open the queue pane on the playing screen, the list always starts at the top. With a long queue the track that is playing is often off-screen, and I have to scroll to find it. The queue should bring the current track into view when it opens and whenever the playing track changes, and it should respect the reduced-motion setting.

Right now the `PlayerPane.Queue` branch of `PlayingScreen` renders a bare `LazyColumn` with no list state. Its first item is the 清空 clear button, followed by `itemsIndexed(queue)` rows. Nothing ties the scroll position to the playing track, so the list always opens at its top. I'll give the column a `rememberLazyListState` and run a `LaunchedEffect` keyed on the current position. That way it fires when the pane is first composed and again whenever the playing track moves.

The position is `queue.indexOfFirst { it.id == track?.id } + 1`. The +1 accounts for the clear-button row sitting above the queue items. If the track isn't in the queue, or `track` is null, `indexOfFirst` gives -1, so the target becomes 0, the top of the list. That is a reasonable fallback. I'll pass `LocalReducedMotion.current` into `scrollQueueToCurrent` so it can probably jump instead of animating when motion is reduced. I still need to check that helper's behaviour and signature.

Tests should check three things: the effect lands on the track's row, offset by one; it falls back to the top when the track is missing; and it re-scrolls when the track changes, but not on unrelated recompositions.